Tapping the take-offer button on the free premium offer bottom sheet should make the user premium for three hours, and it should do so for every main screen open in the activity. The sheet should then close. The close button should only dismiss the sheet. Right now the button's click handler no longer matches the current main-screen, view-model and coroutine code, so the offer cannot be taken at all.

The handler takes a kind. For kind 0 it walks the dialog's `listeners`, gets each `MainFragment`'s premium view model, starts a `PremiumTimerCoroutine` in that model's `viewModelScope` through `CoroutineLauncher.launch(..., 3)`, and dismisses the dialog once every launch is done. Any other kind reads `FreePremiumOfferDialog.sharedConfig` into a local that nothing uses, then dismisses. The handler is out of step with the code around it. The launcher is now in the `coroutines` package instead of `concurrent`. The fragment's accessor is `getViewModel()`, not `getPremiumViewModel()`. The timer coroutine takes the kind first and the view model second, with no null in between. The dialog probably no longer offers a `sharedConfig`. I can't see any reason to keep that dead read, and it couples the close button to a static field, so I drop it along with the `PinMediaFetcher` import.

I keep everything else as it is: one coroutine per view model, the same launch arguments, and dismissal only after the loop. If the activity has no main fragments, nothing is launched and the sheet still closes. I should check the real parameter order of `PremiumTimerCoroutine` before I rely on it. A Robolectric test should open the dialog on `MainActivity`, click the buy button, and then assert three things: premium is on, the free-finish time falls about three hours ahead, and the offer is no longer enabled. It should then move the finish time into the past and confirm that `checkPremiumForFreeExpiry` turns premium off again.